On the study player screen, several things go wrong when there is no network or when data is missing. Tapping the favourite heart while offline shows a "check your connection" toast, but the heart still flips as though the favourite was saved. Un-liking offline also flips the heart. Once one scroll-to-load-more attempt happens offline, more videos never load again, even after the connection returns. A missing favourite flag can crash the screen. Repeated likes also leak a sound player each time. The heart should match what was actually sent, and load-more should recover.

Right now the like listener always calls `likeButton.setLiked(true)` at the end, whether or not `displayPostFavorite` was started. So with no connection the toast appears and the heart still looks liked. The unlike path has the same flaw: the library has already flipped the button to unliked, and the offline branch only shows a toast. I'm setting the state inside each branch instead. Online keeps the new state. Offline puts the button back to where it was, false in `liked` and true in `unLiked`. I considered leaving the button optimistic and rolling it back if the request fails, but the request is only skipped in the offline branch, so reverting right there is the simple and honest fix. Whether `displayPostFavorite` itself reports failures still needs a separate look.

The load-more problem has the same cause. `setRefresh` is set in `onLoadMore`, and the field comment says it is cleared only in `AsyncVideListMore.onPostExecute`. When the phone is offline that task never runs, so the flag stays set and every later scroll is ignored. The adapter also probably stays in its loading state. In the offline branch I'll clear `setRefresh` and call `videoAdapter.setLoaded()`, then update the field comment so it names both places that clear the flag.

Two smaller fixes go in too. `fav.equals("0")` throws if the favourite extra is missing, so I'll treat null the same as "0", meaning not liked. Each like also creates a new `MediaPlayer` without releasing the old one, so I'll release `mp` before creating another. A test should check that liking offline leaves the button unliked and unliking offline leaves it liked. It should also check that load-more works again after an offline attempt once the connection returns, and that a null fav extra opens the screen with the button unliked.